The name `sessionIdentity` means two unrelated things. In the resident profile submission it is just a local alias for the resident identity. In the account profile wrapper it is the access token from `withFreshAccess`, and its doc calls that a "sid". Readers and searches get misled. Naming should be unambiguous, with no change in behaviour.

Right now `submitResidentProfile` copies `identity` into a local `sessionIdentity` at the top of the `runCatching` block. It then uses that alias in three places: the early return while `pendingRecoveryId` is set, which pairs it with the cached `precheckToken`; the linking-existing-household branch, which passes it through unchanged; and the `copy(locationValidationToken = token)` after location validation. The alias adds nothing. Meanwhile, in `updateAccountProfile` the same name labels the access token. So a search for `sessionIdentity` mixes a profile identity with a credential string, and that wrapper's doc comment says "sid" for what is really the access token.

I'll drop the alias and use `identity` directly. Renaming the alias instead would still leave a redundant copy. In the wrapper I'll rename the parameter to `token` and correct the doc. One thing to check: `identity` must be a stable value, probably a parameter. The alias took it before the suspending `validateLocation` call, so if `identity` could change across that suspension, inlining it would change what gets sent. I also need to check for named-argument callers of `updateAccountProfile`, since the rename would break them. Tests should confirm that the pending-recovery path returns `identity` with the cached token, that linking returns `identity` unchanged, and that the validated path carries the new location token.